In the shop manager single-item adapter, the value captured at bind time and passed into the offline upload is called `applyId`, but it actually holds the row's adapter position, not an id. Readers can mistake it for a record or application id and mix it up with the goods id sent to the server. It should be named for what it holds, with no change in behaviour.

When a row binds, the adapter stores `viewHolder.getAdapterPosition()` in a final local named `applyId`. The dialog's confirm callback passes it to `offUpload` together with `data.getId()` and the view holder, and `offUpload` takes it as a parameter of the same name. `offUpload` already receives a real identifier, `goods_id`, so a second argument named like an id is confusing. Nothing in the value's origin makes it an id. It is a list position, which `offUpload` takes but never reads.

I am only renaming it to `position`, in the local and in the `offUpload` parameter, and I am not changing types or logic. No line inside `offUpload`, including the reply handling, refers to the parameter, so only its declaration has to follow the new name. The bind-time comment still says the item is removed by "this row's id", so it probably needs a look too. A test should confirm that nothing changes: confirming offline still sends the request with the goods id and removes the same row as before.